Several identifiers across the Android client are misspelled. Examples are a config-reading method, a local alarm-time variable, library-copy helpers that say "Form" instead of "From", a progress callback, and parameter names. The misspellings make the code harder to search and read. They should be spelled correctly without changing any behavior.

In PullService, the method that parses the push config file is called readConfing. It reads the last start time via getFlagFileContent(PUSH_CONFIG_NAME, true) and is called from the service's run path right after readPushUrl. In the alarm-setting method, the local firstime holds SystemClock.elapsedRealtime() plus nextTimeMils and is passed to am.set. I'm renaming them to readConfig and firstTime. Both are private or local, so the only places to update are the call site and the am.set argument. The alarm type and computation stay the same.

The same cleanup covers a few other spots. The public OrochiTools helpers copyLibraryFormAssets and copyLibraryFormFile are renamed, so every caller has to move with them, including UpdateActivity and VersionChecker. Any other callers probably need a search. UnzipListener.onProgerss is an interface method, so the implementation in UpdatePanel and the call site must rename together. The native nativeOnSpLogout only has its parameter renamed, which leaves the JNI signature alone. A clean build is the real check, plus confirming that unzip progress still reports.